The bill list screens can get stuck. When the server answers the first page with a non-200 status, or the request fails outright, nothing is reported, so the screen never leaves its loading state. When the bills array comes back null, the paging callback is handed null. Every failure or missing-data case should end in the normal empty-list state instead of hanging or misbehaving.

In DataSourceSearch, loadInitial only acts on a 200 response. It passes response.body().getData().getBills() straight to loadInitialCallback.onResult, with null as the previous key and FIRST_PAGE + 1 as the next key. It then calls emptyHandler.onListEmpty() if that list is null or empty. A non-200 response does nothing, and onFailure is empty, so the UI is never told the first load is finished. loadAfter also passes getBills() unguarded to loadCallback.onResult. A null list there is probably not something the paging library accepts, and it likely crashes.

I will substitute a new ArrayList<BillsModel.Bills> when getBills() is null, in both loadInitial and loadAfter. The existing empty check stays as it is, so a null first page still triggers onListEmpty. I will add an else branch on the 200 check and a call in onFailure, so that both reach emptyHandler.onListEmpty() during the initial load. I am leaving loadAfter's non-200 and failure paths alone. Showing the empty state over rows that have already loaded would be wrong, and only the first page reports emptiness.

The same pattern repeats in the approved, pending, deleted and deleted-search data sources, and in another DataSourceSearch, so they all need matching edits. Tests should cover:
- a null bills array passes an empty list and calls onListEmpty
- a 500 response calls onListEmpty
- a network failure calls onListEmpty
- a null array in loadAfter yields an empty page with key + 1